The pattern grid's image loading goes through calls with unclear, single-letter names (g_2.a(...).a(...).a(...)) that nobody can read or check. The same is true of the other image-loading and item-click code. The code should use the image library's standard, readable API so it can be maintained with confidence.

PatternAdapter.bindHolder currently loads each pattern thumbnail by chaining g_2.a(activity), then .a(path), then .a(holder.imageView). The path comes from Constants.getPatterns().get(position). The chain reads as "with context, load this string, put it into this view". The single-letter names hide that, and they tie the adapter to an opaque package. I'll switch the import to com.bumptech.glide.Glide and write the same chain as Glide.with(activity).load(...).into(holder.imageView). That keeps behaviour the same and doesn't add a wrapper of my own.

The same cleanup has to reach PatternFragment, SlideAdapter and FontFragment. In PatternFragment, the bitmap callback becomes a SimpleTarget with onResourceReady, the list lookups move from AssetPaths to Constants, and recyclerView.a(...) becomes addOnItemTouchListener. The adapter and the fragment have to use the same pattern list, so they stay in step. A test should check that each grid cell shows the image at its position's path, and that a tap on a cell applies that same pattern.